Removing all listeners from the notification event marshaler does more than it should. It makes an extra removal call with null arguments even when nothing is registered. It should do nothing when it has no listeners, and otherwise tear down exactly once: stop the event queue and unregister from its source and folders.

Today removeAll records whether any listeners were registered and then empties m_listeners. It then calls removeListener(null, null) unconditionally. Only when listeners were present does it stop the event queue and unregister from m_source and m_folders. That null-argument call is the odd part. It runs even in the empty case, and I still need to check what removeListener does with nulls. It probably re-enters removal bookkeeping, either running a second teardown path or touching state that removeAll is already handling. Either way it adds nothing that the explicit teardown here does not already do.

I'd rather make the method self-contained than route through removeListener with sentinel nulls. It returns straight away if m_listeners is empty, so an empty marshaler is a true no-op. Otherwise it clears the listeners and performs the three teardown steps directly. This also makes a second removeAll harmless, because the listeners are already empty. Tests should pin down four things. With no listeners, removeAll leaves the queue running and touches neither m_source nor m_folders. With listeners, the queue is stopped and each deregistration happens exactly once. The listener list ends up empty. Calling removeAll twice tears down only once.